On the express delivery settings page, the row labels and values (accept express, Wifi only, receive time, sound, vibration, server address) are not sized from the record's text size, so they can look wrong or differ from other pages. The page also sizes its paddings and the toggle row height with a different scaling helper from the one other pages now use. Its request error handlers log through a different helper too. The page should match the rest of the app in text size, dp-based sizing and the way it logs caught exceptions.

In the page-building method, every label and value on the express settings page is made with newTextView. Its third argument is record.hqIndex. For textView1, textView4, textView7, timeView, textView10, textView14, textView17 and textView18, that argument sits where the other callers pass a size. The name hqIndex reads like a quote index, not a size, so the text on this page probably ends up at an arbitrary size. The record has a textSize field for this. The fix is to pass record.textSize in all eight places, so these rows follow the same text setting as the rest of the app.

The second problem is scaling. The shared toggle LayoutParams takes its width from record.scaleSize(70) and its height from record.scaleSize(record.moduleId). The right padding on timeView and textView18 uses record.scaleSize(20). Other pages are being moved onto one dp helper. StockDialog's widths and paddings, for example, go from scaleSize and getScaledSize to scaleDp. I will use record.scaleDp for the toggle height and for both paddings of 20. I am leaving the toggle width at record.scaleSize(70). Only the height argument moves here, and the width needs its own check before it changes. The height still comes from record.moduleId. That field name is unclear for a height, and I am not touching it in this pass.

The shared LayoutParams instance matters here. The comment above it says every toggle uses this one object. So one change to the height argument moves the accept, Wifi, sound and vibration toggles together. I do not need four separate edits, and the toggles cannot drift apart in height. I am keeping that sharing as it is and not giving each toggle its own params.

The third part is logging. Both request helpers near the top catch any exception from link.startRequest or link.setValue and pass Logger.getExceptionText(e) to Logger.log with the "error" tag. StockDialog does the same with Logger.getErrorText. Logger.getStackTrace is becoming the one helper for this, so both catch blocks here will use it. The handlers keep the same shape: they log and fall through to return null. Callers see the same result, and only the log text gains the full trace. One edge case is the server address row. It shows an empty string when tztMsgService.getInstance() is null. That guard stays, and only the size argument on that view changes.

Other files change along with this one. Logger has to expose getStackTrace. The record type behind record and AppConfig has to expose scaleDp and keep textSize public. Any other pages that still call getExceptionText, getErrorText, getScaledSize or read hqIndex as a size probably need the same treatment, and I should search the project for them. If the older helpers are being removed, every remaining caller must move first or the build breaks.

A test should check the following. Each label and value on this page gets its size from record.textSize. The four toggles share one height equal to record.scaleDp(record.moduleId). The time and server address views get a right padding of record.scaleDp(20). A failing startRequest or setValue logs the stack trace under "error" and still returns null. A null message service instance should still give an empty server address and no crash.